The dynamic-post tests and the people tests each declare their own copy of a fake media-store content provider. The fake stands in for the device's media store when a camera intent asks for the Uri of a taken photo. The two copies are almost line for line the same. The result is duplicated test scaffolding that can drift apart, plus extra imports in each test class. I want one shared fake that both test classes register for the media store authority, so the camera flows behave identically in both and any future fix lands in one place.

Today DynamicTest and PeopleTest each have a nested static class Media extending ContentProvider. Its `call` returns a Bundle whose Intent.EXTRA_STREAM is `Uri.fromFile(new File(arg))`. Every other method is a no-op: `onCreate` is true, `query`, `getType` and `insert` return null, `delete` and `update` return 0. Each test registers its own copy with `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)` before driving the camera path: the add-picture button in the dynamic test, the third head slot's "拍照" item in the people test. Only the doc comments differ. There is no behavioural reason for two copies.

The test helpers already live in the App class, which both tests call for `click`, `pass`, `result` and `pickItem`. So I'll move the provider there as a public static nested class and point both registration calls at `App.Media.class`. I'm keeping DynamicTest's comment, since it states the contract more precisely. I prefer this to a separate top-level test file: App is already the shared test toolbox, and a nested class keeps the name short at the call sites.

Moving the class means App needs imports for ContentProvider, ContentValues, Cursor and Bundle. It probably already has Intent, Uri and File, though I still need to check File. In both test files, the ContentProvider, ContentValues, Cursor and Bundle imports then become unused, so I'll drop them. Intent, Uri and File are still used elsewhere there. While tidying, I'll also remove a couple of stray unused imports, `backend.Store` and `android.view.View`, in two other files. No new test is needed. The existing camera flows in both classes must keep passing, which confirms the shared provider still returns a file Uri for the scanned path.